The "My orders" entry on the Mine screen builds its order-list URL by pasting the member's token, name and language into the query string as raw text. A name with spaces, "&", "#" or non-ASCII characters breaks the URL or corrupts the other parameters. Those values should reach the order page intact, whatever characters they contain.

Today the click listener on list_item_07 joins CacheUtil.orderListAddress with "?token=", the user's token, "&Member=", the name, "&Language=", the language and "&Gender=", the gender. There is no escaping at all. A member name like "A&B" would cut the Member value short and add a stray parameter. A "#" would turn the rest of the URL into a fragment, and spaces or non-ASCII text make a URL the web page may not parse. I'll wrap the token, name and language in Uri.encode and import android.net.Uri. Building the whole URL with Uri.Builder would also work, but it would change more than needed and could behave differently if orderListAddress is odd. The comment already says the "?" assumes no existing query string, so I keep that assumption and only update the comment to say the values are encoded.

Gender is left unencoded. It is probably a number, which needs no escaping, though its type is worth a quick check. MallFragment builds its URL the same way, so it gets the same fix. The IM mall-shop item does too, and it should also attach the member's details only when the link points at the mall. A test should check that a name containing "&" or a space arrives as one encoded Member value in the URL passed to /mine/OrderActivity.